The application's startup and shutdown class no longer builds against the reworked support libraries. The usernote client, proxy handling, metrics reporter and login session now expose different entry points, but this class still calls the old ones. It still passes version, licence and build details into client initialisation and treats the login result as a plain status. The class should use the current APIs so the app builds and starts as before: client pointed at the configured server, proxy applied after the proxy latch, session opened, metrics recorded, and an exit on failed login.

Right now startup in ApplicationLifeCycle calls UsernoteClient.init with four values: the SYNEZO_SERVER preference, the version string, a number from the protection support's license host, and the build number. It then waits on the application's proxy latch and calls ProxySetup.init. Later it calls MetricsReporter.getInstance().init() and checks LoginSession.login(...).isOK(). On the path that appends to a metrics file, it starts from MetricsReporter's getHiddenPalettes map, adds a timestamp and writes the map as JSON. Those entry points have changed in the libraries, so every one of these call sites has to follow.

I am mapping each call onto its current counterpart and leaving the surrounding flow alone. The client is now set up with UsernoteClient.initialize and only the server address. The version, licence and build arguments go away here, and whatever needs them probably gets them some other way now; I should check that inside the client. The proxy is applied with ProxyManager.reload() after the latch, and the elapsed-time log around it stays. MetricsReporter.getInstance().logOpened() replaces init() at the same point, after teamwork configuration. LoginSession.login now returns a pair, and the status is its first element, so the check becomes getFirst().isOK(). When it fails, the exit with ExitStatus.OK stays. The metrics-append path builds its map from buildPcInfo() instead of getHiddenPalettes(). It still adds the timestamp plus 3000 and serialises through toJson. That changes what the record holds, so I want to confirm the server side expects the machine-info shape there.

Other options exist, such as keeping the old signatures behind thin wrappers in the libraries. That would only keep dead paths alive, and other callers are moving too, for example main-window, user-account and projects-panel calls elsewhere. Adapting the call sites keeps one API.

Edge cases to watch: initialize must still run before setTempDir. reload() must run only after the latch wait, including when the wait is interrupted, which the empty catch keeps. The second element of the login pair is ignored, so I should check that it carries nothing the caller must handle. A test should check that startup initialises the client with the configured server and applies the proxy after the latch. It should also check that a failed login, read through the pair's first element, still leads to exit, and that the appended metrics line is valid JSON with the adjusted timestamp.